The user info screen has several reliability problems around the avatar. Each time the avatar image loads, a brand-new request queue and bitmap cache are created instead of reusing the app's shared loader. Cancelling the camera still tries to crop a photo, and a crop that returns no bitmap can crash when saved. An upload that fails with a non-200 status or an exception gives the user no failure message, and can even report an earlier upload's result. Avatar loading should reuse shared resources, cancelled flows should do nothing, and every failed upload should be reported.

Right now, when the screen has an avatar URL, it builds a fresh RequestQueue with Volley.newRequestQueue(context) and wraps it in an ImageLoader with a new BitmapCache. The comment there says this queue and cache are separate from the one used in initUI. Every visit therefore starts its own network threads and an empty cache, and never benefits from what is already cached. VolleyUtil.getInstance(context).getmImageLoader() exposes a shared loader, and initUI probably already goes through it. Using it here removes the per-call queue, and the RequestQueue, Volley and BitmapCache imports are no longer needed. Keeping a lazily created loader on the activity instead would still duplicate the cache that initUI has, so the singleton is the better choice. The 200x200 limit and the default drawable stay as they are, and I update the comment so it no longer says the loader is separate.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch runs whatever the resultCode is. If the user backs out of the camera, the branch still checks hasSdcard() and starts a crop on tempFile, which may be empty or left over from an earlier shot. Checking resultCode == RESULT_OK in that condition is enough. A cancelled result then matches no branch and nothing happens, which is what the user expects.

In the PHOTO_REQUEST_CUT branch, the code only checks that data is non-null. A crop activity can return an Intent without a "data" extra, so getParcelableExtra gives null. That null is passed to setImageBitmap, which just clears the view, and also to saveBitmap, which probably fails when it compresses a null bitmap. I add a null check on the bitmap around both calls, and I update the comment to say that either a null Intent or a missing bitmap means nothing is shown or uploaded.

The upload side is the subtle part. The upload worker posts the result of submit_Data as msg.what, and the handler treats only 0 and 1. responsecode is a field. It is set from the HTTP status, then changed to 1 or 0 only inside the 200 branch. If the status is anything else, the raw status code such as 500 is returned, and the handler ignores it. If an exception is thrown, nothing is assigned, so the field keeps whatever the previous upload left there. A stale 1 would then report success for a failed request. Making responsecode a local variable would also work, but the field may be read elsewhere, so I keep it and set it on every path: 0 in a new else branch for non-200 statuses and 0 in the catch block. The result is then always 0 or 1, and I adjust both comments that describe the unhandled values.

Nothing else has to change for this. The handler already shows a failure for 0. I still need to confirm that VolleyUtil resolves in this file, either through the same package or an existing import, since I am not adding an import for it.

For tests, I want to pin down four behaviours. A cancelled camera result must not start a crop. A crop Intent without a bitmap must not call saveBitmap. A non-200 response and a thrown exception must each make submit_Data return 0, and that must hold even right after a successful upload. Finally, loading the avatar twice should reuse the same ImageLoader instance rather than creating new queues.